The characteristic fields on the device screen are named backwards: `writeCharacteristic` holds the service's notify characteristic and `notifyCharacteristic` holds its write characteristic. Every request only works because the call sites pass them in a matching, misleading order. I want the names to match what they hold, with every BLE request behaving exactly as it does now.

Today the settings screen's ERV on/off toggle calls `sendControlModeRequest` with `DeviceActivity.instance.writeCharacteristic` first and `notifyCharacteristic` second. The temperature-unit toggle does the same in `sendTempDegreeUnitRequest`. According to the comment on the fields, this works only because `onStageChanged` stores the notify characteristic in `writeCharacteristic`. The bug is in the naming, not in behaviour. The service's argument order (notify, then write) is fine. I'll keep the service as it is and make the activity's fields mean what they say. At each call site, `notifyCharacteristic` goes first and `writeCharacteristic` second, so the same objects still reach the same service parameters.

This only holds if every reader and writer of those fields flips together. That covers the assignment in `onStageChanged`, which still needs a look, plus the poll runnables, the bind, light and ERV controllers, the null checks in `GattCheckRunnable` and `ShowWifiSettingTask`, and both call sites here. Missing one would quietly send commands to the notify characteristic. A test should record the arguments on a stubbed service for each request and check that the notify characteristic arrives in the notify slot.